The generated serial descriptors for our log content packages tag their fields with a mix of annotation classes, such as FieldNumberAnnotation, PackageFieldIndex, BatchUserQuizFieldIndex and ElementNumberAnnotation. Every package should carry its field numbers the same way, so that protobuf encoding finds the numbers consistently and doesn't depend on which class a file happens to use.

In BeautySubFeaturesPackage the descriptor adds five optional elements: subFeatures, name, value, isAdjusted and params. Right after each addElement it pushes a FieldNumberAnnotation carrying 1 through 5. The pushAnnotation call attaches to the element added just before it, so each pair has to stay adjacent. The problem is the annotation type, not the numbering. Other packages use differently named classes for the same purpose. Whatever reads field numbers off the descriptor probably looks for one specific annotation type, so a package tagged with the wrong class would be numbered incorrectly or not at all.

I'll replace each annotation with ProtoNumberAnnotation and keep the same number and the same position. I won't add a lookup that accepts several annotation types, because that would leave the inconsistency in place. The other packages need the same swap. That covers BatchStickerInfoPackage, FeatureSwitchPackage, DistrictRankPackage, KwaiMusicStationPackage, MagicFaceShowPackage, RedPointDetailPackage, LaunchTimeDifferencePackage, ImportPartPackage and probably more. Once they're all converted, the old annotation classes probably have no users left, but I still need to check that. A test should round-trip one message per package and assert the protobuf tag for each element, for example that params encodes as field 5.